The distance formatting helpers can only be called as top-level functions, so call sites pass the LatLng or distance string as an argument. Kotlin callers want to call them directly on a LatLng or a nullable String. Java callers and existing call sites must keep working unchanged.

Today there are two top-level overloads named getDistance. One takes two LatLng values and returns either "km" text via toSingleNum or a "米" string, depending on whether the distance reaches 1000. The other takes a nullable distance String and formats meters the same way. Both work, but Kotlin callers must write getDistance(a, b) rather than a.getDistance(b). I add thin extension functions, LatLng.getDistance(other) and String?.getDistance(), that only delegate to the existing functions, so the formatting rules live in one place.

The catch is the JVM signature. The extension on LatLng compiles to a static getDistance(LatLng, LatLng), which is exactly the existing function's signature. The String? extension likewise matches getDistance(String). That would be a platform declaration clash. Renaming the existing functions would break Java callers, so I put @JvmName("distanceTo") and @JvmName("distanceOf") on the extensions. Java keeps seeing the original names for the old functions.

Inside each extension body, the call with explicit arguments should resolve to the top-level function, not back to the extension. Probably it does, because the argument counts differ: the top-level LatLng version takes two LatLng and the extension takes one argument. A test should check that both forms give identical output, and include a null string and a distance at the 1000 threshold.